The owned-sticker-pack deserializers create their field map and field set through the unclear calls `Maps.b()` and `Sets.a()`. They also refer to the sticker store model through a dotted nested path, `FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel`. Both should be spelled in the readable, consistent form used across the sticker GraphQL deserializers: named hash map and hash set factories, and the model classes under their `$`-joined names. The mapping, the set of JSON fields and cache registration must keep working, so owned sticker packs still parse.

Today `init()` builds a map from `Maps.b()` and binds "owned_packs" to the declared field "ownedPacks" of the store model, found by reflection. Any exception is rethrown unchecked, and the result is wrapped in an unmodifiable map. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges the base `FbJsonDeserializer` fields only when they are non-null. The constructor sets the model class, and a static block registers a new instance with `GlobalAutoGenDeserializerCache`. The intent of `b()` and `a()` is unclear from the names alone. The model is also reached through a chain of nested member references, which probably does not match how the model types are actually declared for the rest of the sticker code.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` and pointing every reference at `FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel`. That includes the reflection target, `setModelClass`, and the registration key. I'm not rewriting the registration or the reflection scheme. The same edit has to be applied uniformly to the sibling deserializers for the query model, `OwnedPacksModel`, and `PageInfoModel`. Those siblings include the "nodes" entry that passes `StickerPackFieldsModel` as its element type. Other generated deserializers that use the old spellings probably need the same treatment, and that still needs a look. The registration key and the model class have to name the same type, or lookups in the cache will miss.

The risky edge is reflection. If the `$`-named class does not declare exactly "ownedPacks", class initialization fails because of the propagate in the catch block. That failure is loud, but it only shows up at load time. A test should load this deserializer and check that `jsonFieldMap` has the single key "owned_packs", bound to the right field. It should check that `getJsonFields()` includes that key, that the map is still unmodifiable, and that the global cache returns this deserializer for the store model class. A small owned-packs JSON payload should also round-trip through parsing.